The follow cache singleton is still called FollowManager2, and every caller has to spell out that numbered name. The name suggests a leftover second version when it is the only follow manager. It should simply be FollowManager, with the same behaviour everywhere it is used.

Today BaseRepository imports FollowManager2 and calls FollowManager2.getInstance().followUser(model) alongside the vote sync and subscription tasks. The class itself is a process-wide singleton holding an in-memory follow cache. Nothing about it needs the numeric suffix, so I am renaming the class to FollowManager, along with the type of its static instance field and the getInstance() return type. This is a pure rename and not a wrapper or alias. Keeping both names around would leave the confusion in place. Behaviour stays identical.

The rename touches every caller. PublicationRepository, FollowedUsersEntity, FollowRepositoryImpl, FollowUpdateSettings, ProfileFragment, ProfileViewModel, ReadingListViewModel and UserFollowViewModel all need their references updated, including the static getFollowColor calls. In this file that means the import and the followUser call. I still need to search the whole project for any remaining FollowManager2 reference, including reflection or string uses. The existing tests only need to compile against the new name. Follow caching and followUser results should be unchanged.